Several API-server tests each carry their own copy of the same "idle the main looper until a condition holds, up to 10 seconds" loop, and the password-change test's copy times out against a different clock from the others. The tests should share one consistent wait.

This test class has a private waitUntil that idles the main looper, sleeps 20 ms, and repeats until the condition holds or 10 seconds pass, then asserts the condition. Its deadline comes from SystemClock.uptimeMillis. Under Robolectric that clock is probably the simulated one, which Thread.sleep does not move forward. If so, the 10-second bound may never be reached and a failing wait could spin indefinitely instead of failing. The group-services tests and UserVideosFragmentTest hold near-identical loops based on System.currentTimeMillis.

I am moving a single protected static waitUntil into ApiServerTest, using wall-clock time, and deleting the local copies. Because the shared helper keeps the same name, the call sites here need no edits. The other tests' waitFor calls are renamed, and the inline loop becomes one call. The Looper and SystemClock imports here then go unused. assertTrue and shadowOf stay, since the dialog code still calls assertTrue. Each test's behaviour should stay the same: it waits for its condition and asserts it once the wait ends.